The shared helpers are scattered across overlapping packages. There are two InputUtils-like readers (ClipboardUtil and InputUtils), keyboard helpers in several places, main-thread posting split between MainThreadExecutor, DelayedTaskRunner and AppHandler, and toast calls named show, showTextToast and so on. Screens call whichever copy they happened to import. We want every screen, including this home item edit activity, to use one agreed set of helpers, so the duplicates can go and new code has one obvious entry point. Visible behaviour must not change.

This activity reads the dialog's title and address fields with ClipboardUtil.getText. It shows rejection toasts with ToastUtils.show from utils, and it posts the adapter refresh in refreshItems through MainThreadExecutor.getInstance().execute. It also imports BackgroundExecutor from common and KeyboardUtils from utils. Other screens are moving to input.InputUtils, util.ToastUtils.showToast, util.AppHandler, app.util.KeyboardUtils and executor.BackgroundExecutor. The fix here is to repoint the imports and rename the calls to match.

The refresh becomes AppHandler.getInstance().post. That should keep the adapter update on the main thread, the same as before, but I still need to confirm that AppHandler's instance is bound to the main looper. I'm not wrapping the old names in aliases, because the whole point is to leave one spelling per helper. The empty-title and empty-address checks keep the same flow: they toast and return before dismiss(), so nothing is stored. Only the helper names change there. ViewBackgroundUtils stays under utils for now.

Other places have to move in step. BrowserDialogs, MainActivity and the other activity all move to the same packages. Those edits include DensityUtils.dp2px, WindowStyler.setStatusBarColor, KeyboardUtils.showKeyboard and hideKeyboard, and AppHandler.runDelayed. The old classes can only be removed once nothing references them, and the compile will show that. For tests, I want to pin down the following: an empty title or address shows the matching toast and leaves the dialog open, InputUtils.getText returns the field text the same way ClipboardUtil did, including how it treats null, and refreshItems updates the adapter on the main thread.